The waveform view's timeline labels don't show up: in both bottom and top timeline modes, the time text is drawn outside the visible area. The elapsed time passed to the listener while scrolling is also off. Labels should be visible next to the long ticks, and the reported time should track the cursor smoothly.

The elapsed time passed to `onTimeChanged` is `tickSeg * 50 - (offset / unitWidth) * 50`. Dividing first truncates the fraction, so the sub-sample part of `offset` is lost and the time moves in 50 ms steps. This probably assumes integer types. The subtraction also appears to apply the offset in the wrong direction. I will add the offset and multiply before dividing, as `offset * 50 / unitWidth`, so partial samples still count and the value moves smoothly. A test should check that the reported time rises steadily as `offset` changes inside one sample, and that it equals `tickSeg * 50` at offset zero.

The label baseline in the time-drawing code is wrong in both modes. At the bottom it is `getHeight() + textBounds.height()`, which is below the view. At the top it is 0, which puts the glyphs above the view, since `drawText` takes a baseline. I will anchor the label to `longTickHeight` instead. At the bottom the baseline becomes `getHeight() - longTickHeight`. At the top it becomes `longTickHeight + textBounds.height()`. This keeps the text inside the view, clear of the long tick, and the x centering stays the same. On very short views the label could still overlap the waveform, which is worth checking by eye.